The test history screen's code is harder to read than it needs to be. The delete helper takes a parameter named as if it held a collection ID when it actually carries the record IDs to delete. The view binding's click handlers use an opaque parameter name. Clarify these names and tidy the edit-finish callback without changing behaviour.

Right now deleteRecords takes a String called myCollectionId and passes it to DeleteRecordsPresenter with the type "SubjectRecords". The name probably comes from a collection screen, but the value here identifies the test records to remove. That misleads anyone tracing the delete flow, so I'm renaming it to recordIds. In the method that turns off edit mode, a local ZYHistoricalTestActivity variable exists only to call onEditFinished once. I'm inlining the cast into the call. The cast still assumes the fragment is hosted by that activity, just as it does today.

In the companion view binding, both DebouncingOnClickListener overrides name their argument p0, which says nothing. I'm renaming it to clickedView and forwarding it to target.onClick unchanged. Everything here is a rename or an inline, so runtime behaviour stays the same. Existing checks that delete still calls the presenter and that leaving edit mode hides mEditLayout and notifies the activity should keep passing.